With the app set to Arabic, filtering the volunteer list by sector or service shows nothing, or the wrong volunteers. Volunteer records keep their sector and service as French values, but the dialog returns the labels the user sees on screen. The filter should match on the stored values while the labels keep showing what the user picked. Choosing the "all" entry should bring back the full list.

Right now `onDismiss` in `VolunteerFragment` copies `param1` and `param2` straight into `secteur` and `service`, and `filterList()` then compares them with the stored data. In French that works. In Arabic the dialog hands back Arabic labels, so nothing matches. There is a second problem: picking the "all" entry gives the localized `R.string.all` text and not "", so it narrows the list to no one.

I'll bring the picked labels back to their French values with the shared `translate` helper, using `R.array.categories`/`categories_translate` and `all_services`/`service_translate`. I won't use whatever `translate` gives for the "all" entry ("Tous"), because the filter treats only "" as "no constraint". So when `param1` is empty or equals `getString(R.string.all)`, both values become "". The on-screen labels keep the raw params and fall back to `R.string.all` when empty. `RequestFragment` has the same bug and needs the same fix.

A Robolectric test under the `ar` qualifier should seed volunteers with different sectors, pick a specific sector and service and check that only the matching rows stay, then pick position 0 ("all") and check that everyone comes back.